When cached attribution data has already been delivered, the listener is told the install is Non-organic (status 1). If live AppsFlyer conversion data then arrives with af_status "Organic", the listener also hears status 0, so it gets two conflicting answers. Once the cached answer has gone out, live Organic data should report no further status, the same as live Non-organic data already does.

In the conversion-data callback, the cache branch sets isGetCache to true, sends the cached map and reports int_af_status_Non_organic unconditionally. The loop over the live conversionData then compares af_status against "Organic" and "Non-organic". The Non-organic branch already checks !isGetCache before reporting, but the Organic branch reports int_af_status_organic with no check. So when a cache was used and the live status is Organic, the listener hears 1 and then 0. The comment above the cache call notes this.

The fix is to wrap the Organic report in the same !isGetCache check the Non-organic branch uses, so both live branches behave alike and the cached answer stays final. I could instead skip the whole loop when isGetCache is set, but the loop may do more per key than report status, so a narrow check is less risky. The comment should now say the loop reports no live status after the cache path. Values other than the two exact strings still report nothing. The attribution test should feed live Organic data after a cache delivery and check that the last status heard is still 1 and that AppsFlyerStatus stays 1.